Game list rows never show the discount badge, even for games that have a discount, and the open-server remind rows have the same problem. Tapping the voucher button area does nothing. If a row is reused for another game while the weekly-card login is still pending, the weekly card is applied to the wrong game. Each tap should act on the game that was tapped.

In the bind path of CommonGameListItemView, commonWidgetGameListItemDiscount is forced to GONE unconditionally. Probably whatever the earlier discount logic decided is overridden, so the badge can never appear. ServerRemindItemView does the same thing to openServerRemindMeGameItemDiscount right after its own if/else, so I'll drop both blanket GONE lines and let the conditional logic stand. Separately, the weeklyCard listener reads softData inside the login callback. Because softData is rebound as the RecyclerView recycles the view, a slow login can run weeklyCardAction against a different game. I'll capture softData into a local when the tap happens and use that local in both the logged-in branch and the callback. A weak reference or cancelling on rebind would be heavier than needed. Only result 0 still continues the action.

voucherBtnLayout has no click handling in this init block, so I'll forward its clicks to voucherBtnListener with a null-safe call. The listener still needs a look at how callers set it. A test should check that the H5江湖令 row, which has a 7折 discount and no reservation, shows the discount badge as VISIBLE.